The push example walks through scheduling an alarm and cancelling it, but it never shows what happens when the alarm actually fires. A reader can't see that the delayed broadcast reaches AlarmReceive and ends in a posted notification with the given title and message. The example should show that end-to-end path, since it is the point of the extension.

The example in PushExample currently calls the "notification" function and reads back the scheduled alarm from the shadow AlarmManager. It prints the target component, the trigger time and the title and message extras from the saved intent. Then it calls "removeNoti" and prints how many alarms are still pending. Nothing fires the alarm, so the receiving side never runs. I want the example to show the whole path: let the delay pass, fire the alarm's PendingIntent, and print the notification that AlarmReceive posts. Calling AlarmReceive.onReceive directly would skip the manifest routing. So I send alarm.operation and idle the main Looper, which lets Robolectric deliver the broadcast to the registered receiver.

I advance the clock with SystemClock.sleep(60 * 1000) first, so the sequence reads like the real timeline. The notification is fetched by id 1000 from the shadow NotificationManager. I print its EXTRA_TITLE and EXTRA_TEXT so the output matches the extras printed earlier. The "removeNoti" step stays afterwards. That alarm has already been sent, but the printed pending count should still be checked. The companion test pins down the details: exactly one notification, title and text, small icon, auto-cancel, and content intent.